The shared job-list and delivery components this fragment depends on (the resume-delivery helper, the position-screen popup, the paging adapter wrapper, the delivery record and the shared model's delivered-job set) have changed their public shape, so this fragment no longer builds. Bring it back in line so the job list behaves as before. Delivering a resume should still mark the row as sent and remember the job as delivered. Closing the filter popup should still uncheck the type filter. Load-more and refresh should still page by the last row's update time. Sibling screens are being updated the same way.

This fragment wires several shared helpers together. A lazily built ProxyResumeComplete takes a callback. On success it adds the delivered positionId to KCMainModel.checkedOut and LgModel.checkedOut, zeroes status and canSend on the adapter row, and redraws that one item. A ProxyPositionScreen gets a close lambda that unchecks typeJobList. Paging goes through proxyAdapter.setLongId_2, fed from proxyAdapter.last's updateTime, or null on refresh. The click handler builds a LgCompanyDeliver with named lgCompanyId and type and passes it through complete.setDeliver.

Most of these calls now disagree with the API they target, and the sibling screens are being moved the same way. LgModel's set is reached through getCheckedOut(). The cursor helper is setLongId and the last item comes from getLast(). The delivery record's flag argument is named index, not type. The popup's dismiss parameter is named fail. ProxyResumeComplete exposes deliver as a property. I don't want to change any behaviour here, only the call shapes, so each site becomes the equivalent call.

The callback to ProxyResumeComplete can't stay a trailing lambda any more, so I pass it inside the parentheses as the second argument and keep the apply that registers the lifecycle observer. ProxyAdapter's parameter names evidently no longer match what I used. Rather than guess the new names, I pass JobAdapter, the refresh layout, 1 and loadService positionally, in the order already used. For LgCompanyDeliver I pass the company id positionally and keep the named positionId, position and the index flag, with the same value 1. The when inside the dialog handling needs an explicit empty else branch to compile now. It adds no behaviour; it only makes the unmatched case explicit.

Some edge cases need care. deliver is still force-unwrapped inside the success callback. That relies on the click handler assigning deliver before getMySelf runs, and that ordering stays the same. The cursor still passes null on refresh, so the first page is requested the same way. The popup's fail lambda has to be the one fired on dismiss. If the renamed parameter means something other than closing, typeJobList could stay checked, so the ProxyPositionScreen signature still needs a look. Since the order of ProxyAdapter's parameters now matters, I should check that the integer really sits third.

A test should check several things. A successful delivery adds the positionId to both checked-out sets. The row ends up with status and canSend at 0, and only that row is redrawn. JobAdapter then renders it disabled. Load-more should send the last row's updateTime as lastUpdateTime, and refresh should send the null value. Dismissing the filter popup should leave typeJobList unchecked.